The filter-list methods on BCMGlobalSearchView have misleading parameter names and a doc comment that don't match what callers pass or implementations use. The first string is described as an upper bound, and the lists as brand versus other filters. Names and comment should describe the real contents.

Today showFilterList takes upperBound, priceFilterModel, bcmFilterBrandModels and bcmFilterModels. Its doc says the price filter comes with an upper bound string and brand filters kept apart from other filters. The fragment implementing it names the first string "title", so the interface, its comment and its implementer all disagree about what flows through. I'm treating the first string as the currency and the two lists as selected and non-selected filters. This is probably what the presenter actually supplies, but I still need to check it against the presenter and the dialog.

This is a naming-only change: parameter order and types stay the same, so binary and behavioural compatibility hold. I'll apply the same names to updateFilterList. For consistency I'm also renaming BCMProductCatalogueView and both fragments, BCMGlobalSearchResultFragment and BCMProductCatalogueFragment. The dialog's show and notifyDataChanged calls keep their argument order. No test can catch a rename, so a compile is the check.